The transaction list screen keeps the details of the tapped row in fields named str1 through str7. To find out that str3 is the status label or str6 is the fee, a reader has to trace each one back to its map key. The same naming appears in the older message list screen. I want these fields to have names that say what they hold, in both screens, with no change in behaviour. The detail screen must receive the same extras under the same keys and values it gets now, so it keeps working unchanged.

When a row is tapped, this activity reads the row's map at position - 1 and fills seven string fields. str1 gets cardNo, str2 gets bankName, and str3 gets a Chinese status label based on orderStatus: "S", "F" and "E" each have their own label, any other value reads as pending, and a missing or null status gives an empty string. str4 gets an order-type label built from orderType plus mString_type, str5 gets orderAmt, and str6 gets orderFee parsed through Float, or "0" when the fee is missing. str7 gets createDateTime. Those fields are then put into an Intent for MessageContentActivity under the keys "str1" through "str7". str4 has channelType appended only in the extra.

Nothing is broken here. The problem is readability. The numbered names carry no meaning, so every use has to be traced back to its map key. That makes the long orderType chain and the intent-building block hard to check. I plan to rename the fields after their contents: cardNo, bankName, statusText, typeText, orderAmt, orderFee and createDateTime. Where a field holds a derived label rather than a raw value, the name says so. statusText and typeText are display strings, not the raw codes, and a name like orderType would be misleading next to the local strtype, which already holds the code. orderAmt and orderFee match their map keys, which makes the link from key to field obvious.

I will not rename the intent extra keys. MessageContentActivity probably reads "str1" through "str7", and changing the keys would mean changing the receiver too, which makes this more than a rename. Keeping the keys means the receiving side stays untouched. The line that appends channelType to typeText stays as it is, and its comment now names typeText instead of str4.

Since this is a rename, every behavioural detail has to survive. orderFee still goes through Float.valueOf, so "2" still becomes "2.0", and text that is not a number still throws. A missing fee still becomes "0". The "55" and "56" branches still skip the mString_type suffix. An orderType code that matches no branch still leaves typeText as the empty string set just before the chain. I am leaving str_ordernum, accType, orderId and remark alone. They are not part of the numbered set, and renaming them would widen the scope. The position - 1 indexing and its note about the header row stay as they are.

The same str1–str7 fields exist in MessageListOldActivity. I will rename them there too, including the comments that refer to str3 and str4, so the two screens match. That screen behaves differently in small ways. There, a missing key leaves the previous row's value in place, so I must not add resets while renaming. I still need to search the project for any other reference to these fields, such as inner classes or helpers in either activity, so that nothing still points to an old name.

No new logic needs a test. The useful check is that the extras reaching MessageContentActivity are the same as before for a few sample rows: a success status, an unknown status, a "55" type, a missing fee and a fee of "2". The test should compare the value stored under each key, including that "str4" carries typeText plus channelType and "str6" carries "2.0" for a fee of "2".